EnumTypeMapFactory, along with many other zero-argument suppliers, implements a project-local Supplier2 interface. Kotlin callers expecting a standard zero-argument function can't accept these classes directly. They should be usable wherever Kotlin's Function0 is expected, with behaviour unchanged.

EnumTypeMapFactory holds a DeclarationOwner. Its invoke() builds three lookups per PrimitiveKind: kind to array type, primitive to array type, and array type back to primitive. That starts from an EnumMap keyed on PrimitiveKind and a HashMap. The only problem is the declared type. Supplier2 is our own interface with a single no-argument invoke returning Object, which is the same shape as kotlin.jvm.functions.Function0. I don't want wrappers or adapters at every call site, so the class should implement Function0 directly and import it. The invoke body stays as it is.

This isn't a one-file change. MapFactory, CrashlyticsWorkerProvider, DefaultValueSupplier, SwitchSupplier, ReligionEditNavigator and the others move over the same way, and each @Override comment needs updating. I still need to check whether anything references Supplier2 by type, such as fields, parameters or casts, since those would break or need to widen. A test should confirm that an EnumTypeMapFactory instance is a Function0 and that invoke still returns the same three maps.